The CTC decoder test does not actually test anything. It runs the best-path and NaC-loop decoders, both the short-matrix versions and their double twins, on a small synthetic line, prints the results and swallows any exception, so it can never fail. It also keeps its own copy of the confusion-matrix builder that the regex decoder test already has. I want real assertions: the decoders must find the right word at the right frames, respect the cost limit, rank a dictionary correctly, and the short and double versions must agree on the cost. Only then does a regression show up.

Right now the test class has a single method, explore. It builds a ConfMat from the path "x ab_dc_ x" with a package-private helper and a package-private CHARS string. It then loops over four decoders: CTCbestPathShort, CTCbestPath, CTCbPPenalNaCLoopShort with -log(0.4) and CTCbPPenalNaCLoop with 0.4. For each it prints the best path, one occurrence match for "abdc" with a generous limit of 100, a dictionary search and a getCostAbs call. Everything sits inside a try/catch that prints the exception. So the test always passes, whatever the decoders do, and nobody reads the console.

The confMat helper and CHARS are the same as the ones in RegexDecoderTest: one frame per character, '_' meaning NaC, 0.88 for the chosen channel and 0.02 for the rest. That test is being reworked anyway, and its helper is becoming public static with a documented contract. So I drop the copy here and build a single LINE constant through RegexDecoderTest.confMat. The CharMap import goes with it. Then both tests are guaranteed to decode the same synthetic line.

I don't want one loop over four unrelated decoders. I pair each short decoder with its double twin in a check(shortDec, doubleDec) helper and write two test methods: one for the best-path pair, one for the NaC-loop pair. Each decoder gets the same assertions. With NaC mapped to a space, the best path must read "x ab dc  x". getMatchCostsOcc for "abdc" over the whole line must return that text with start 2 and end 7. I lower the limit from 100 to 6.2, so the test also shows the real match fits under a tight bound. The matching cost is recorded per decoder.

The negative case is the cost limit. "ddd" with a limit of 1.0 must come back with a cost of at least Double.MAX_VALUE, which I take to be how RegexDecodingTask tells that nothing was found. That is how the caller checks, so the test asserts it in the same form rather than a null or an exception. For the dictionary path, getMatchPosCostOcc over "abc", "abdc", "xd", "bad" with room for two results must put "abdc" first, at the same start and end. Its cost must equal the occurrence cost to 1e-9. One edge case matters: the same alignment stretched over the trailing NaC frame must not come back as a second hit, so best[1] must not be "abdc".

Once both decoders in a pair have run, the short and double costs must agree within 0.01. The short version works on quantized values, so exact equality would be too strict, but a clear gap would mean one of them mis-scores. I leave out the old getCostAbs probe on the full line. It was only being printed, and I have no pinned expectation for it in this test.

This relies on RegexDecoderTest.confMat being public and mapping '_' to ConfMat.NaC. That is part of the same piece of work, and the other new test for the collection uses the helper the same way. I should run both new methods against both decoder pairs. If a number like the end frame or the limit of 6.2 turns out too tight for one of the twins, that is a real discrepancy to look at, not something to relax in the test.